The recharge dialog, like several other payment and permission screens, calls utility and list-adapter code through unclear short names such as `c_2.l` and `BaseQuickAdapter2`. The meaning of the WeChat-installed check and the item-selection handler can't be read from the code. The wanted outcome is that these screens use the readable, standard utility and adapter APIs, and that payment behaviour stays exactly as it is now.

The dialog imports `c_2` from the blankj utilcode package and calls `c_2.l("com.tencent.mm")` before WeChat pay. If that returns false, it shows `str_not_installed_wx` and returns without closing the dialog. `selectProduct` takes a `BaseQuickAdapter2<*, *>` from a `quickadapter` package. Nobody can tell from these names what they do. Other payment screens already call the same helpers, so the meaning is clear from context: `c_2.l` is the app-installed check and the adapter type is BRVAH's `BaseQuickAdapter`. I'll switch to `AppUtils.isAppInstalled` and `com.chad.library.adapter.base.BaseQuickAdapter`.

I'm renaming the callers rather than wrapping the short names in local aliases, so the whole codebase ends up on one vocabulary. The same pass covers QuickPayFragment, QuickRechargeDialog and PermissionQuickActivity. In those files `H` becomes `getItem`, `I` becomes `getItemOrNull`, `y()` becomes `data`, `q0` becomes `setOnItemClickListener`, `i0` becomes `setList`, `NetworkUtils.c()` becomes `isConnected()` and `g_2.z()` becomes `PermissionUtils.launchAppDetailsSettings()`. The `selectProduct` signature has to match whatever click-listener type the adapter expects, so I still need to check how it's registered. A test should confirm two things: the early return still fires when WeChat is missing, and tapping the already-selected index still does nothing.